The app has no way to learn from the backend whether its installed build is outdated or no longer served. It also cannot receive server-driven banners and notices, or report that a push notification was opened. Without that, forced updates, announcements and push engagement tracking are impossible.

The Retrofit interface PurchaseConfig already carries calls such as syncDevice to devices/push and clientConfig to config. Each returns a Response wrapping an ApiEnvelope. Nothing in it asks about the app's own status or reports what happens to a push on the device. The new MainViewModel needs both. It asks for the status at start and on each resume, keyed by the installed version code. When the activity opens a push, it calls reportPushOpened with the push id. So I am adding two endpoints in the same style. The first is a GET to app/status taking versionCode as a Long query parameter and returning ApiEnvelope<AppStatus>. The second is a POST to push/{pushId}/opened with the id as a path parameter and an empty Unit envelope.

I keep these separate from clientConfig rather than folding them into it. clientConfig is the same for every client, but the status depends on the build. The version code goes over as a Long to match VersionInfo's codes. A test should check the query name and path, that the push id is inserted into the path, and that an AppStatus with missing banners or notices decodes to empty lists.